The followed-rent-brand screen and several sibling list screens (followed new houses, followed second-hand houses, house feedback, viewing records, new house list) drive their pull-to-refresh layout through single-letter calls such as a(...), g(), h(), s(true) and j(). Nobody reading these screens can tell what each call does, and even the comments repeat the letters. The code should use the refresh layout's own descriptive method names, with comments matching, so the refresh and load-more flow reads clearly. Runtime behaviour must stay exactly the same.

Today every screen wires mSmartRefreshLayout with a(listener), ends a refresh with g(), ends a load-more with h(), flags the end of paging with s(true), and starts loading with j(). In this fragment, j() runs in onResume only when mPresenter and mSmartRefreshLayout are both non-null. After a first page, a null or short list (fewer than 20 rows) calls s(true) and returns. The comment says a full page reaches the same call at the end of the method. The logic is fine. The problem is that these names are unclear, so the paging and refresh paths cannot be reviewed without looking up the layout class each time.

I will call the descriptive methods on the same object: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData(true) and autoRefresh. I could instead wrap the letters in small private helpers per screen, but that adds a layer to every activity and hides the library API the project probably already documents. Calling the named methods directly is simpler. The risk is the mapping. g must become finishRefresh and h must become finishLoadMore even where it looks odd, such as showEmpty ending a refresh or showError ending a load-more. I am renaming, not fixing. Conditions, early returns, the page-size comparisons and the null checks stay as they are. Whether a full page should really set no-more-data deserves its own look, separate from this rename.

The same substitution applies to the other activities, including presenter-facing callbacks such as refreshList, finishRefresh and hideLoading. Comments that quote the old letters, like the ones about s(true) and j(), need the new names. A test should pin down the current behaviour. The listener is attached after the adapter is created. onResume triggers autoRefresh only with a non-null presenter and layout. A short page sets no-more-data. showEmpty finishes the refresh and showError finishes the load-more.